The form input listeners depend on homegrown callback interfaces such as ChangeCallback, Callback2 and VoidResult. This keeps them from interoperating directly with the Kotlin lambdas that the rest of the UI passes around. They should accept and return the standard Kotlin function types and Unit, so callers can hand in ordinary lambdas without adapting them.

TextValueListener stores its onChanged callback as a functions.ChangeCallback and takes one in its constructor. The code that builds it, StateUpdateLambda, casts $mappingFunction to ChangeCallback before passing it in. The same local interface family shows up in other places too: Callback2 in TextChangeWatcher and FormattedValueListener, ActionCallback in DatePickerLauncher, and FormattedValueCallback and VoidResult in several more. ChangeCallback sits where a four-argument function belongs, as TrackerPropertyHandler's move to Function4 shows. So I am replacing it with kotlin.jvm.functions.Function4 rather than keeping a wrapper. A wrapper would only add another adapter layer, while callers can pass a Function4 directly.

This is a type-level rename across many files at once. Every constructor call site and every cast has to switch together, including StateUpdateLambda and the case 3 branch in StateReducer. Otherwise the build breaks, because a ChangeCallback-typed value no longer fits the Function4 constructor parameter. The listener's behaviour should stay the same. A test should build a TextValueListener with a Function4 and check that an edit reaches onChanged with the same arguments as before.